In MoreDetailsActivity, the two blocks that split text on "\r\n" and indent each line with full-width spaces use unclear names, `itList` and `zj`, for the split result and for each line. These make the formatting logic hard to follow. They should get descriptive names, and the output must stay exactly the same.

Two places in MoreDetailsActivity use the same logic. One works on `newIt` and the other on `it`. When the text contains "\r\n", it is split into a list called `itList`. Each element `zj` is appended to `sb`. If the element does not already start with two full-width spaces, those spaces are added in front of it, and a "\n" follows each element. The names tell a reader nothing, and `zj` is unclear. I rename them to `lines` and `line`. The split, the startsWith check, the append order and the newline all stay the same, so the rendered text does not change. Pulling the shared logic into one helper would also work. That is a bigger structural change, though, and I want this to be a pure rename.

The same cleanup goes along with fixing the misspelled `josn` to `json` in MoreFragment's getBanner. Both names are local, so nothing outside their blocks needs updating. A simple check is to feed a string with "\r\n" separators, some lines already indented and some not, and confirm the output matches what it was before.